The view lookups in our adapters and activities still cast every findViewById result by hand, for example to ImageView or TextView. Now that findViewById is generic, these casts are redundant noise, and IDE lint flags them. Remove them across the codebase so the code stays tidy.

In CallListAdapter.getView, when convertView is null I inflate weihu_calllog_item and fill a CallHolder. I look up call_status_view, call_start_time and call_durantion and cast each result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The misspelled id call_durantion stays as it is, since renaming it would mean touching the layout too.

I make the same edit everywhere: the other list adapters, and activities such as WHCallInComingActivity and WHCallRecordGroupActivity. I leave the casts on getTag and getSystemService alone, because those methods are not generic. No new test is needed. Compiling against an SDK with the generic signature is the real check.